In the home-screen data loader, the Video built from each JSON item is held in a variable called banner1, but it is a TV channel, not a banner. The name misleads anyone reading the filtering code, so it should say what the object actually is.

For each entry, the loop reads the id, header, video, cover, video_type and total_views fields and builds a Video named banner1. It checks the header against RemoteConfig.bannedTvList, sleeps for 300 ms, and then adds the Video to songs. The add is unconditional when LockerHelper.isAccessGranted(MainActivity.accessState) returns true; otherwise it happens only when no banned keyword was found. The name banner1 suggests a single slot in a banner carousel, which makes this keyword filtering look as if it applies to banners. Renaming the variable to channel matches what the data is.

The change is purely a rename. The constructor call, the keyword check, the sleep and both branches stay the same, so no test should see a difference. A check can still confirm that songs keeps the same items in the same order whether or not access is granted. The list name songs is just as misleading, but renaming it reaches further, so I am leaving it for now. A related rename is happening in the category screen, where lastGtPosition becomes sinceLastNull.